The timeline screen and its neighbours call the RecyclerView, its LinearLayoutManager and the adapters through single-letter methods such as a, b and c. Nobody reading the code can tell which call sets the orientation, which finds a child's adapter position, and which adds or removes an item decoration. The code also depends on a particular support-library build that exposes those names. The tests still use ListView-style calls that RecyclerView does not have. I want this code and its tests written against the documented RecyclerView API, with the timeline behaving exactly as it does now.

In TimelineFragment, the view setup builds a vertical LinearLayoutManager through layout.a. The change-time menu item and showReminderGuide both find the adapter position of the first child through list.c(list.getChildAt(0)). The menu loop is bounded by adapter.a(), the guide reads a holder through list.a(ch), and each time a new adapter is set, the old c_2 decoration is dropped with list.b before the new one is added with list.a. Everything works, but the names say nothing, and the Javadoc above scrollListener even refers to list.b.

Each call maps onto a public method, and I can tell which one by its receiver and argument types. LinearLayoutManager.a(int) is setOrientation. RecyclerView.c(View) is getChildAdapterPosition. The adapter's a() is getItemCount. RecyclerView.a is overloaded: with a View it is getChildViewHolder, and with the decoration it is addItemDecoration, while b with the decoration is removeItemDecoration. Because a means two different things on the same receiver, I have to settle each call site by its argument type and not by a blanket rename. I could add wrapper helpers or explanatory comments, but that keeps the dependency on the odd names. Calling the real API directly is clearer. I also update the Javadoc so it names removeItemDecoration.

The order in the decoration swap has to stay the same: remove the previous c_2, then add the new one. Otherwise decorations stack up, one per refresh. The null check on scrollListener stays, so the first load removes nothing. The holder cast to ItemHolder and the use of holder.calendarView are unchanged.

The same renames are needed in CountdownFragment, whose bu field becomes RecyclerView.Adapter, and in the scroll and shake runnables, where a(position, offset) becomes scrollToPositionWithOffset and c(anchor) becomes getChildAdapterPosition. The test needs more work. It uses getFirstVisiblePosition, setSelectionFromTop and setSelection, so it should go through the layout manager's findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPositionWithOffset and findViewByPosition. Its ct type becomes RecyclerView.ViewHolder. The adapter's header methods a(list) and a_ are unclear; I leave them as they are, and they probably need a separate look. The tests should pin down three things: the shaken view's getChildAdapterPosition equals the edited reminder's position, the month header matches the first row shown, and dragging a day card still reaches the correct ItemHolder.